The fuli screen has been rewritten and FuliOverlay no longer exists, so DispatchComposable's calls to it in modes 0 and 1 no longer compile. The dispatcher needs to compile again against the new screen code. If those modes are still reached, they should fail loudly with a clear reason.

DispatchComposable switches on mode. Modes 0 and 1 both compute flags with updateChangedFlags(changed | 1), call FuliOverlayKt.FuliOverlay(visible, content, composer, flags) and return Unit.INSTANCE. The rewritten fuli screen has no FuliOverlay, so these calls refer to nothing. I could try to map them onto some composable in the new screen, but I don't see a matching one, and guessing would render the wrong UI without any error. Instead, both branches will throw UnsupportedOperationException saying FuliOverlay exists nowhere in the rewritten fuli screen. Any mode-0 or mode-1 caller then fails at once with a clear message.

The flags computation can stay; it is harmless. Sibling lambdas that call removed members such as flipCardClosedContent, handleCardClick and quickActionTapHand get the same treatment. Calls whose signatures merely changed, like CountdownOverlay and WithdrawChannelTabLabel, get their arguments reordered. Mode 2 and later stay as they are. A test should check that modes 0 and 1 throw this exception with this message and that mode 2 still dispatches normally. I should also check whether anything still builds a DispatchComposable with mode 0 or 1.